When a driver signs the proof of delivery, the app sends the data right away. Some customers set up a form that must be filled in after the POD, such as a vehicle check. Today that form is never shown. It should appear before sending, and the flow should go straight on to sending when no such form is configured.

At the end of `ok()`, `SignatureCaptureUI` completes the stops, commits the pending forms and documents, and sets `bSendData` when `iSendFlag` is zero or has bit 2 set. It then always calls `app.transitionState(4, EcUtil.TRUE)`, which jumps straight to sending. It never checks whether a post-POD form is configured. I'll ask `SupplementalFormHandler.getConfig(6)` for that form. If one exists, I'll move to state 37 with it. Otherwise the current path to state 4 stays unchanged, so setups without the form behave exactly as before. Putting this check at the single exit point of `ok()` is simpler than patching each caller. I still need to check that the state-37 flow goes on to sending once the form is done.

The completion test needs to pin this down. I'll rename it to include the form that follows the POD. After the signature and `btnEnter`, it will assert that the current screen's title is "Vehicle check", answer form 52011, and tap `btnNext`. Only then does it check that the manifest is answered and the stops are completed on the server. That confirms the form appears and that the data still reaches the server afterwards.